Files downloaded from the in-app web view are registered with the system download manager under a made-up MIME type "application/<extension>", so images, audio, video and text arrive as something like "application/jpg". Downloads should carry their real MIME type, so other apps recognise and open them correctly.

In the download handler, MimeTypeuse is computed by passing the whole filename to mimeTypeMap.getMimeTypeFromExtension. That call expects a bare extension, so it probably returns null. The result is never used either. The request then always gets "application/" plus the lowercased downloadExtension. That is correct for types like pdf, but wrong for jpg, mp3, mp4 or txt.

I'll reuse the existing MimeTypeuse variable and fill it from downloadExtension, which is already lowercased. The map can return null for unknown extensions, so I fall back to the current "application/" form. This keeps today's behaviour for anything the map doesn't know.

If the filename has no dot, lastIndexOf gives -1 and the "extension" becomes the whole name. The lookup then likely fails, and the request takes the fallback as before.

A test should check three cases. A .jpg file should resolve to image/jpeg, a .pdf to application/pdf, and an unknown extension should keep the "application/" fallback.